The title bar field in the language settings screen is named titleBar6. The trailing number means nothing and makes the code harder to read. The field should carry a plain descriptive name, and the screen's behaviour should stay exactly the same.

The activity keeps its TitleBar in a field called titleBar6. It assigns it in initData from R.id.language_set_tb. It uses it in onLanguageChanged to set the right title colour: mine_color_abb when the picked language equals currentLanguage, color_32374F otherwise. The "6" suffix says nothing about the view. The screen has only the one title bar, so there is nothing to tell it apart from. I'm renaming it to titleBar. I'm not renaming it after the layout id, because titleBar is shorter and fits how the rest of the class uses it.

This is a private field, so the rename stays inside this class. I only need to update the declaration, the assignment in initData, and both colour calls in onLanguageChanged. If I miss one, the class won't compile. The layout id and the colour logic stay as they are. No new test is needed. A build is enough, and a quick manual check that the right title still changes colour when a different language is picked.